In DrawerController, the field and setter for the drawer's state listener are called itemListener and setItemListener, but they take a DrawerStateListener, which is told when the drawer's state changes, not about items. The names mislead readers and callers. They should describe what the listener actually does.

Right now DrawerController keeps a DrawerStateListener in a field named itemListener, set through setItemListener. The only consumer I know of is DrawerToggle.onDrawerStateChanged, which calls super and then, if the listener is non-null, calls onDrawerStateChanged on it. Nothing about items is involved. The name is probably left over from an earlier item-selection callback, and it sits next to selectedItem, so it reads as if it were tied to item selection. I'm renaming the field to stateListener and the setter to setStateListener so both match the interface type and the event. Behaviour stays the same: the null check and the single callback are unchanged.

This breaks the public method name, so every caller of setItemListener needs updating in the same change. I still need to search the project for those, and DrawerToggle's access to the package-private field must be updated too. I'm renaming outright rather than keeping a deprecated alias, because two names for one listener would just bring the confusion back. A test should register a listener with setStateListener and check that it fires on a drawer state change. It should also check that nothing breaks when no listener is set.